In the main screen's bottom navigation, the saved/favourites tab and the default (journey search) tab open empty placeholder screens, so users can't search for routes between stops or see their saved plans and favourite stops. Both tabs should show their real content.

In MainActivity, the `when` that chooses a fragment for each bottom navigation position returns a bare `Fragment()` for position 2 and for the `else` branch. So the favourites tab and the default tab both show a blank screen. The real screens now exist. CoursesFragment handles route search: origin and destination picking, swapping stops, date and time pickers, and the nearest station with its next departures. SavedFavouritesFragment lists saved plans and favourite stops and lets the user delete them. I'll create them directly in those branches and import them from `course` and `saved.ui`. Positions 3 and 4 stay as placeholders.

MainActivity already implements CoursesFragmentListener. CoursesFragment holds a `lateinit` listener, which it probably takes from the host activity when it attaches. That is worth checking so it doesn't crash on first show. Both fragments get their presenters through Koin with `parametersOf(this)`, so they need Koin definitions; I still need to check those. A test should confirm that selecting each tab inflates the right fragment, and that the default tab opens CoursesFragment without an uninitialised listener.